The timer list's snap behaviour is configured with a bare magic number, 48, so a reader has to know Android's gravity constants to see that the list snaps items to the top. Make that intent readable without changing how snapping behaves.

In initializeAdapter, the timer RecyclerView gets a LinearLayoutManager, the FastAdapter, and a GravitySnapHelper built with the literal 48 and false. The 48 is the integer value of Gravity.TOP in the Android framework, so the helper snaps to the top edge. But nothing in the call says so, and someone tuning the snap could easily mistake it for a dimension or an offset in pixels or dp.

The fix is to pass Gravity.TOP and add the android.view.Gravity import. This keeps the value identical at runtime, so behaviour does not change. I prefer it to adding a local named constant, because the framework constant already exists and is what GravitySnapHelper documents. I leave the false argument and the item decoration alone. Other literal gravity values in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the timer list still snaps items to the top.